In PortInputPanel, the local container that wraps the port list inside the scroll pane is called turnStyle. The name says nothing about its purpose and confuses readers. It should get a name that describes its role as a FlowLayout wrapper, with the panel's appearance and behaviour left exactly as they are.

Right now the constructor builds portPanel with a vertical BoxLayout. It then creates a plain JPanel held in a local Container called turnStyle, gives it a FlowLayout, adds portPanel to it, and hands it to a JScrollPane. That scroll pane goes into the panel with a decoded constraint. The FlowLayout wrapper probably keeps portPanel at its preferred size so it doesn't stretch across the viewport. The name turnStyle doesn't explain that, and it is unclear what it was meant to say.

I'm renaming the local to flowPanel and updating its two later uses plus the JScrollPane argument. Nothing else changes: not the type, not the layout, not the order of calls, not the decode constraint strings. Because it's a local variable, no other code in this class can depend on the name. So this is purely about readability, and I don't expect any behavioural test to notice. At most, a quick visual check that the scroll pane still lays out the ports the same way.